Logging calls across the codebase go through the old Log2 helper, and one file even uses a separate logWithLevel variant. Error and warning logging should go through the shared Logger2 log call, so every call site reaches the same logger and the old entry point can be retired.

ReelMuteCallbacks dispatches on a case index. Cases 0, 1 and 2 cast the argument to Throwable, send it to Log2.log with the "ReelMuteController" tag, level 6 and a fixed message, then return UnitResult.INSTANCE. Cases 3 to 5 only null-check the exception and return null. What needs fixing is the entry point, not the behaviour. These three calls should go through Logger2.log with the same tag, level, message and throwable. The return values and the other cases stay as they are.

This is part of a wider migration, so I also move the other Log2 call sites to Logger2.log, including the logWithLevel variant and the one concatenation helper, concatWith, which becomes concat. A broad rename seems cleaner than putting a shim inside Log2. I still need to check that Logger2.log takes the same four arguments in the same order and treats a null throwable the same way. A test should confirm that cases 0 to 2 still log once at level 6 with their exact messages and still return UnitResult.INSTANCE.